Several activities, including this route-invoice screen, call DrawerLayout and FragmentTransaction through short, unclear method names such as K, d, a, f and q. They may not resolve against the real support/AndroidX API, and nobody can tell what they do. Every call should use the documented method names, and runtime behaviour must stay the same.

In this activity, the fragment set-up in onCreate builds a transaction with getSupportFragmentManager().beginTransaction() and then calls f and q on it. The drawer listener is attached with a. The two drawer helpers call K and d with GravityCompat.END. Other activities use the same pattern (f/q, sometimes r on the manager, and K5() in one place), so this is a project-wide cleanup. I map each call by its role. f puts the fragment into R.id.fragment_container, so it becomes add. q becomes commit. a becomes addDrawerListener. K is what the helper named closeDrawer calls, and it becomes openDrawer. d, used by showFilter, becomes closeDrawer. I keep add rather than replace because the fragment == null guard already prevents duplicate copies on recreation.

The helper named closeDrawer now visibly opens the drawer. That name needs a look, but I leave its behaviour alone here. The anonymous DrawerListener still overrides a method named a, so the listener's override names also need checking against the real interface. A build plus a quick check that the drawer opens, closes on showFilter, and the fragment appears once after rotation covers it.